The factories that build presentation items for contact invites and surveys read differently from the rest of the presentation-item API. Callers have to learn two naming styles for the same concept. Presentation events should resolve to these items through factory names that are consistent with that API.

In PresentationEvent, most cases map to static items such as PresentationItem.invite or PresentationItem.modalView. The contact-invite and survey events instead call ContactInvitePresentationItem.fromMeasure and SurveyPresentationItem.fromMeasure with resolveMeasure(). The "fromMeasure" naming describes the input rather than the item produced, so it reads oddly next to the noun-style accessors. I am renaming these factories to contactInvite and survey so every branch names the item it yields. The resolveMeasure() argument and the grouping of events per branch stay exactly as they are.

The renames live in the item classes themselves, so those definitions change too. Any other call sites of fromMeasure probably exist and still need a search. I could keep fromMeasure as a deprecated alias, but that would preserve the inconsistency this change is meant to remove. A test should pin down that each contact-invite and survey event still maps to an item built from the resolved measure. It should also confirm the invite and modal-view mappings are untouched.